After a birthday is picked on the profile intro screen, the date in the date-of-birth field is drawn in white on its form background, so it can end up hard or impossible to read. The chosen date should show up clearly against that form background.

The intro test already opens the date picker, sets 1990-05-17, confirms with the positive button and waits with settle(200). It then goes straight on to tapping "Female" and never checks what the dob field shows afterward. The complaint is that the picked date, drawn in white, does not read on its form. I am only making a test change here, so the job is to pin that down in ProfileIntroTest and leave the screen code alone. Any fix to the dob colours is a separate change.

Right after the settle, I look up R.id.dob in the intro. I assert two things: its text contains "1990", and the colour of its parent's background differs from the text's current colour. I take the parent's background as a ColorDrawable. That cast fails if the form uses some other drawable, which probably needs a look. Comparing against getCurrentTextColor reflects the actual state, not just the declared colour. Needing the ColorDrawable import is the only other addition.